Our RecyclerView adapters, including Rvbelajarmandirivideo, keep their backing data in a field called MainImageUploadInfoList. The name looks carried over from some image-upload example, and it is misleading for lists of videos, modules, scores and comments. The field should get a short, neutral name used the same way in every adapter, so the code reads clearly and is consistent. Behaviour must not change.

Rvbelajarmandirivideo stores the List<Belajarmandirivideodetil> passed to its constructor (as TempList) in a package-private field, MainImageUploadInfoList. Only three places use it: the constructor assigns it, onBindViewHolder calls get(position), and getItemCount returns size(). The name has nothing to do with image uploads. The same field name appears across many adapters, such as Rvmodul, Rvnilai and Rvpisakomentar, so I am renaming it to list everywhere rather than picking a name specific to each adapter. One plain name matches the pattern shared by every adapter.

This is purely a rename. The field keeps its type and package-private visibility, and the constructor parameter TempList and local names like UploadInfo stay as they are, so the scope stays small. Because the field is package-private, other classes in the package could reference it, so I still need to search the project for MainImageUploadInfoList and update any leftovers. No behaviour changes, so a clean compile is the real check. Any existing binding or item-count check should still pass unchanged.